Every new ExampleConnector instance sets the shared static data source to null and rebuilds it. When connectors are created while others are in use on different threads, a reader can observe a null or half-filled data source, since the build fills a shared map in place and nothing coordinates concurrent builds. The data source should be built once, the first time any connector needs it, and from then on every thread should see a complete data source. Creating more connectors should never reset or disturb it, so concurrent use of several connectors stays reliable.

Right now the constructor assigns null to the static `_dataSource` and then calls `buildStaticDataSource()`. That method checks for null, assigns a fresh empty HashMap straight to `_dataSource`, and only then adds the "account" map and the NATIVE_GROUP_TYPE map. So any other thread that reads the field in that window sees null, an empty map, or a map with only accounts. Two constructors running at once can also both see null and both build. The comment on the constructor relies on old iterators keeping the old maps, but that does nothing for code that reads the field fresh during a rebuild.

The fix is to stop resetting the field in the constructor and to make the build happen once and be published whole. I make `buildStaticDataSource()` static synchronized, so the null check and the build happen under the class lock and only one thread builds. I fill a local map and assign it to `_dataSource` only as the last step. I mark the field volatile so readers that don't take the lock still see the finished map, not a stale or partly visible one. I could put the build in a static initializer instead. But keeping the lazy method changes less, and it keeps the existing build path. The constructor comment should say the source is built once by the first connector and never changed after that.

Edge cases: constructors running after the first one now find the field non-null and skip the build, so they share one set of maps. That depends on nothing writing to those maps later, which I should still check across the rest of the class. A test should create many connectors at once from several threads. It should then check that every one sees the field non-null with both the account and group entries present, and that the field refers to the same instance throughout.